The popup component that the config dialog listeners, the fade steps, the table renderer and the focus helpers all work with is named `MenuEntry`. It is not a menu entry. It is the hotkey popup panel. The misleading name makes this code hard to follow, so the class should be renamed after its real role, with no change in behaviour.

This window listener holds a `MenuEntry` and reaches its state through static accessors on that class: `getDialog`, `getPanel`, `getTimer` and `getWindow`. On `windowClosing` it takes the entry and its panel off the dialog's content pane, stops the timer, and removes itself from the window. The logic is fine. The problem is the name: the class is really the hotkey popup panel, and calling it `MenuEntry` misleads anyone reading the listeners around it.

I am renaming the class to `HotkeyPopupPanel` rather than adding an alias or wrapper, because a second name would keep the confusion. That means every user has to change together. Here that is the constructor parameter, the `dialog` field and the accessor calls. The same applies in the key and focus listeners, `HidePopupTask`'s `getAncestorOfClass` lookup and cast, `FocusRequest`, `FadeInStep`, `FadeOutStep` and `ConfigTableCellRenderer`. `ConfigurationManager` is also being tidied alongside, with its window wrapper type becoming `ConfigWindow`. A compile of the whole project is the main check. A test should confirm that closing the window still removes both components, stops the timer and detaches this listener.